The ripple point view no longer compiles now that the shared dp-to-pixel helper probably returns whole pixels instead of a float. The ripple animation and the default inner radius need to build again and behave as before, so the view can still be used in layouts.

The view builds its ripple animator with ValueAnimator.ofFloat, feeding it 1 to 4 dp converted by dp2px(). In mode 0 the keyframes step through 1, 2, 3 and 4 dp and drop back to 0; in any other mode it goes straight from 0 to 4 dp. It also passes 4.dp2px() as the fallback for attrsArray.getDimension, which expects a Float. Both calls need float arguments. If dp2px now yields an Int, which the other changes probably do, these calls stop type-checking. I still need to check every other dp2px caller across the project.

I convert each result with toFloat() at the call site. I do not add a float overload of the helper, which would keep two conversions side by side. I also do not switch to ofInt, because the radius and getDimension both work in floats. One edge case is that values are now rounded to whole pixels before the conversion, so on fractional densities the ripple steps and the default radius may shift by under a pixel. A test should check that the animator keyframes equal the integer pixel values as floats. It should also check that innerRadius defaults to 4dp when the attribute is absent.